The SMS-code validation callback in the forget-password flow is written against opaque single-letter types (f.d_2, f.b_2, f.u) with methods all named a. That makes it hard to read and maintain, and it is out of step with the other network callbacks being moved to Retrofit's standard Callback, Call and Response types. It should use the standard Retrofit interface. Its behaviour must not change.

ValidateSmsCallback currently implements f.d_2<ValidateSmsCodeBean>. It has two overloads both named a: one takes an f.u response and reads the body with response.a(), the other takes a Throwable. On success it calls activity.showProgress() and then checks the result. A null result shows the server-error ConfirmDialog, and a result with isIsError() set is handled next. On failure it only calls activity.showProgress(). Telling the two callbacks apart by parameter type alone is confusing. The sibling callbacks (CartCountCallback, UseDiscountCallback, ForgetPasswordCodeCallback, and others) are being moved to retrofit2 in the same pass, so this one should follow.

I'll make it implement retrofit2.Callback. The success path becomes onResponse(Call, Response), reading response.body() where it used response.a() before. The failure path becomes onFailure(Call, Throwable). I'll use fully qualified retrofit2 names, as the neighbouring ForgetPasswordCodeCallback does, so I don't need to touch the imports. The branch logic stays as it is: showProgress in both paths, the null check, and the isIsError branch. Wherever this callback is passed to enqueue, the code probably needs a look to make sure it expects a retrofit2 Callback. A test should confirm that a null body shows the dialog and that onFailure still calls showProgress.